The image request helpers that turn a nullable `Image.ScalingMode` into Glide options branch on the mode without covering `null`. Newer Kotlin compilers reject or flag such non-exhaustive branches. The helpers should build cleanly while keeping the current behaviour: a missing mode applies no scaling.

Both `RequestOptions.setScaleMode` and `RequestOptions.transforms` take `scalingMode: Image.ScalingMode?` and use a `when` statement on it. FILL maps to `centerCrop()` or `CenterCrop()`, and UNKNOWN falls back to fit-center. No branch covers `null`. Today a null mode just falls through and nothing is applied. Kotlin now expects `when` statements over enum subjects to be exhaustive, and for a nullable subject that includes `null`, so these are probably what fails or warns once the compiler is raised. I'll add an explicit `null -> Unit` branch to each `when`.

I won't use `else`, because it would hide any enum value added later. An early `scalingMode ?: return this` would work in `setScaleMode`, but in `transforms` it would skip the caller's own transformations. The explicit branch keeps both functions behaving as they do now. Similar `when` blocks elsewhere probably need the same look.

Tests should pin down two cases. First, `setScaleMode(null)` leaves the options untouched. Second, `transforms(null, ...)` still applies exactly the transformations the caller passes in.